The deferred-action dispatcher is written against names that no longer match the rest of the app. It uses an unclear socket type, an old emitter class with start(), a RecyclerView with oddly named scroll calls, an older filter binding, and an exhibitor list fragment from an unclear package. It also falls back to finishing a barcode scanner's activity for any action id without its own case. That means a stray or future id could close the current screen. The dispatcher should build against the current types and leave nothing behind for unknown ids. The scanner's inactivity timeout should live with the scanner.

ActionRunnable holds an actionId and an untyped target, and run() switches on the id. Ids 0 to 12 each have a case that casts the target and then re-enables a button, scrolls, dismisses, reconnects or disables a callback. Everything else goes to a default branch. It casts the target to com.journeyapps.barcodescanner.e_2, logs "Finishing due to inactivity" and finishes that object's activity. Only the scanner constructor sets id 13, but the default catches any other id as well. An id from a bug would then end up as a ClassCastException, or with a finished activity.

Most of what needs fixing is references that don't line up with the types around this class. The SocketViewModel now hands back io.socket.client.Socket from getSocket(), so the unclear i_2 type has to go. PickedItem declares socketEmitter as zd.SocketSubscription, so case 5 has to build SocketSubscription for "session", "room" and "booth", and then call connect() on it. The mapping stays as it is: SESSION becomes session, ROOMS becomes room, and anything else, null included, becomes booth. Case 2's o(130) becomes fullScroll(130). 130 is the focus-down direction, so chatRecycler is probably a scroll view despite its name, and I still need to check that. Case 7 reaches the booth list through getFragmentVirtualBoothBinding().getRvBooths() and uses scrollToPosition(0) in place of j0(0). ExhibitorListFragment now comes from app.bravano.filter. Case 11 enables actionBar.applyButton on the filter binding. That matches the click handler, which disables that same button before posting this runnable 200 ms later.

There are also leftover reads of Companion objects and CLASS_ID constants that go into unused locals. They do nothing. They only tie this file to members that may not exist any more, and ChatUtils is imported only to serve one of them, so those reads and that import come out.

For the scanner, one option is to keep a case 13 and rename it against ZXing's CaptureManager. That doesn't work, because the branch needs the manager's activity field, and CaptureManager keeps that private. I'd rather drop the case and the constructor and let the inactivity timeout live next to the scanner code, where it can reach its own activity. With the default gone, an unknown id does nothing, which is what a dispatcher should do for ids it doesn't know. I'll rewrite the header comment to say why 13 is absent, so nobody adds it back in here.

Behaviour that has to stay the same: case 7 still treats a missing adapter as zero items, and it clears shouldScroll before it scrolls, so the jump to position 0 happens at most once per set flag. Case 8 still relies on requireActivity() throwing once the fragment is detached. Whatever now posts the scanner timeout has to stop calling the removed constructor. I'll search for `new ActionRunnable(` with a scanner argument and move that call site too.

Tests should check the following. Case 5 builds a subscription with the right channel name for each type and calls connect(). Case 7 scrolls only once for a non-empty adapter, leaves the flag set when the adapter is missing, and in both cases, plus the empty-adapter case, goes through the new binding accessor. Case 11 enables actionBar.applyButton. A runnable with an id outside 0 to 12 returns without touching its target and without finishing any activity.